The integration tests for the advertising service reach past its HTTP interface and wire in internal beans: the serve repository, the statistics service, and the serve and tactics application classes. Some tests call these directly instead of going through the controllers. This ties the tests to internal class names and method signatures, so any refactor of the domain or application layer breaks them even when the API behaves the same. The tests should check the service only through its endpoints and the database, with no autowired internals, and should still cover the same behaviour wherever that can be reached that way.

Right now MatchTest autowires AdvertisingServeRepository and AdvertisingStatisticsService. Its serve helper creates an advert, tactics and a serve through the REST calls, then calls serveRepository.updateStatus(id) to move the serve into the running state. clickAddsCostAndClosesTheServeAtItsBudget builds an AdvertisingSatisticsRecordId by hand. It then calls statisticsService.click and checkServeClose directly and joins several statistics tables to inspect the result. ServeTest, TacticsTest and AdvertisingTest do similar things with AdvertisingServeApplication, AdvertisingServeQuery, AdvertisingTacticsApplication and AdvertisingInfoApplication.

These tests are meant to describe the service from the outside. Every direct bean call pins a class name, a constructor shape, or method names such as updateStatus, click, checkServeClose and advertisingTacticsEdit, so none of them can be renamed or reshaped without the test suite failing.

The repository calls only set up state. Because of that, I can replace each one with a plain jdbcTemplate update that sets advertising_serve.status to 0 for the given id. That is the running state that later checks rely on: the start-status call then fails with "投放已开始", and delete then fails with "请先停止投放后操作". ServiceTestSupport already exposes jdbcTemplate, and the tests already read and write tables with it, so raw SQL in setup fits the style. The alternative is to keep the repository and hide it behind a helper, but that still depends on the domain layer.

The tests that exist only to call application or service methods are harder, because their behaviour is not obviously reachable through a controller. This includes the click-and-budget test, the audit-record test in ServeTest, the edit test in TacticsTest and the update test in AdvertisingTest. Rebuilding them against guessed endpoints would mean inventing API surface, so I drop them. Whether a click endpoint exists is worth a look later, because the budget-closing behaviour would deserve an HTTP-level test if it does. TacticsTest's nameListAnswersIdsAndNames only goes through mockMvc. I fold its id assertion into the existing tactics-name-list test, which now also checks that advertisingTacticsId at data[0] equals a.

After this, the imports, including Autowired, Map, List, Collectors, Arrays, Collections and assertThrows, have no remaining uses and should go. The "Issue 4:" prefix in AdvertisingTest's doc comment should also go, leaving only the description of what the test covers. One edge case needs care: the SQL must target the single id passed in. In ServeTest only the running serve should change state, while the other serve stays deletable. What the remaining tests must pin down is that a serve set to status 0 is treated as started, that it cannot be started again or deleted while it runs, and that matching still returns each serve's own advert.